Redundant casts clutter the code. In the dialog builder chain of `showChooseBgImgDialog` there is an explicit cast to `ADialog.ABuilder`, and in the gallery view float values are cast to `float`. I want these casts gone so the code reads cleanly, with no change in behavior.

`showChooseBgImgDialog` builds its chain as `ADialog.newBuilder().with(mContext)...height(...)`. The whole prefix is wrapped in a cast to `ADialog.ABuilder` before `viewOnClickDismissListener` is called. I'm dropping the cast and the extra parentheses so the chain reads straight through. That only compiles if `height(...)` already returns a type that exposes `viewOnClickDismissListener`, `outsideTouchable`, `gravity` and `create`. I need to check the builder's return types, probably a self-typed generic, before I rely on it. If `height` returns a base builder type, the cast is doing real work and has to stay.

The same cleanup also covers the gallery view. There the result of `DensityUtil.getScaledDensity` is cast to `float`, and so is `scaleDpi * 8`, where `scaleDpi` is already a float. Nothing should change at runtime. The check is simply that the project compiles, and that the dialog still opens at the bottom and dismisses on both buttons.